The identity collections copy array ranges through our own `arrayutil.ArrayOps` helpers. Each helper takes its arguments in a different order, and some take a trailing number whose meaning is unclear. That makes the shifting logic hard to read and check. I want these copies to use the standard Kotlin library instead, with no change in behaviour, so the custom helper dependency can go away.

In `IdentityArrayMap`'s insert path, the code shifts the tail of `keys` and `values` right by one from `index` up to `size`. It writes the shifted tail into a fresh array of twice the length when `shouldExpand` is true, and otherwise into the same array. When it expands, it also copies the prefix before `index`. The `ArrayOps` calls disagree on argument order, and the prefix copy passes an unexplained 6. Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` says all of this in one fixed, documented form. So I'll use it: tail as `(index + 1, index, size)` and prefix as `(0, 0, index)`.

In the same-array case the ranges overlap. `copyInto` probably follows `System.arraycopy` semantics for overlap, so the right shift stays correct, but I still want to confirm that. Empty ranges, such as index 0 or index equal to size, must stay no-ops.

`IdentityMultiMap` needs the same swap for its int arrays. That includes the left shift on removal, where the offset is `i` and the start is `i + 1`. Any other remaining `ArrayOps` users and the build dependency still need a look.

Tests should cover:
- inserting at the front, middle and end, both with and without growth;
- keys and values staying aligned after each insert;
- removal compacting the hashes correctly.